The recycler presenter base type is being renamed across the project, so GroupInfoFragment no longer compiles against the old name. It needs to use the renamed presenter type so the message module builds and the group info list renders as it does today.

GroupInfoFragment imports RecyclerPresenter and declares createPresenter() to return it, handing back a DefaultRecyclerPresenter. The presenter base class in the recycler package is being renamed to BaseRecyclerPresenter, and the other presenters and adapters in the message code are moving with it. Once the old name is gone, this fragment's import and return type stop resolving. So I switch both to BaseRecyclerPresenter and leave the method body alone.

I considered keeping a RecyclerPresenter alias so fewer files have to change. I am not doing that, because two names for one type invite drift. createPresenter() probably overrides a method in BaseRecyclerListFragment, so that parent signature has to use the new type too, or the override breaks. I should check that DefaultRecyclerPresenter now extends BaseRecyclerPresenter. Behaviour should not change, so a successful build plus a quick check that the group member list still binds is enough.